View helpers such as null-safe text setting, visibility changes and drawable lookup sit in the general-purpose AppUtils grab bag. That makes them hard to find and keeps UI code tied to an unrelated utility class. Move them into a dedicated view utility so dialogs and adapters depend only on view-related helpers.

FingerprintDialog inflates its help layout, finds dialogContentTextView and sets the sensor-failure explanation through AppUtils.setTextSafe. That is its only use of AppUtils, so once setTextSafe lives in ViewUtils this file needs just two edits: the import and the call. I am keeping the helper's name and argument order so each call site stays a mechanical rename. The behaviour should be identical, including the comment that the callback runs while the dialog is still showing. I also leave the callback wiring in this file alone.

Other code moves with it. Several dialogs call setTextSafe or setViewVisibility. MyAccountAdapter uses getDrawableCompat, and its stringsMatch becomes equalsIgnoreCase. I also rename some callback methods to an on-prefixed form, for example load to onLoad. Before dropping anything from AppUtils, I still need to grep for remaining AppUtils callers so no reference breaks. A test should confirm that the explanation text still appears in the fingerprint dialog.